A few local variable names across the codebase are hard to read or are plain typos. In the memcached client setup the address list is called `isadds`, and the root-node lookup collects into `rootNotes`. Rename these to clear, correctly spelled names so the code reads properly, with no change in behavior.

In `getMemcachedClient`, the `servers` string is split on commas, and each entry is split on a colon into ip and port. The port is parsed as a decimal integer. Each pair becomes an `InetSocketAddress` collected in a list named `isadds`. When there is exactly one address, `MemcachedClient` is built from that single address, otherwise from the whole list. The name `isadds` is cryptic, so I rename it to `socketAddresses`. In the node DAO, `getRootNodes` builds `rootNotes`, which is a misspelling of `rootNodes`.

These are local renames only. The split, parse, one-or-many branch, and existing exception behavior stay exactly as they are. I keep the change to renaming instead of reworking the single-address branch, so behavior can't shift. I need to catch every use of each variable within its method so it still compiles. No new test is needed. Existing tests that cover client creation and root-node lookup should pass unchanged.